BaseActivity2 no longer compiles against the updated InterstitialLoader.ShowResultListener, which now takes a non-null result through a differently named callback. Subclasses and callers also want a read-only way to get the activity's view binding without reaching into the lateinit field directly.

Right now NoOpAdCallback overrides onResult with a nullable ShowResult. The listener interface in InterstitialLoader has probably been reshaped to declare onShowResult with a non-null ShowResult, so the old override matches nothing and the class fails to build. The fix is to rename the override and drop the nullability so it matches the new signature. The body stays empty, because this callback only exists to satisfy ListenedAdCallback. Any other implementers of ShowResultListener elsewhere in the project probably need the same rename and still need a look.

I'm also adding a read-only binding property that just returns mBinding. I'm keeping mBinding as a lateinit var so existing subclasses that assign or read it keep working. Making the field private would break those call sites. Reading binding before mBinding is set throws the same uninitialized error as reading mBinding itself. A test should check that NoOpAdCallback accepts a ShowResult without side effects, and that binding returns the same instance as mBinding after the activity is created.